When a configuration download fails because the named entity does not exist on the server, any file already at the output path must stay untouched. Downloading an environment template whose application template is missing should also fail cleanly, with exit status 1 and a readable message. Otherwise a failed download can quietly lose a file the user already had.

Today the component download already exits with status 1 and reports "No component named 'Cac Missing' was returned by the server." What it does to an existing file in the "Cac Missing" folder is unchecked, though. Probably the output path is opened, or the folder prepared, before the server's answer is validated, so a miss can truncate or overwrite an earlier download. The environment template download probably has no clear check for a missing application template at all. I want every download to fetch and validate first and write the file only once it has real content. Deleting or rolling back afterwards would be the wrong fix, because the earlier file is already gone by then.

The test should write "{}" to "Cac Missing/m.json" first. It then runs the component download and also the environment template download with application template "No Tpl", pointed at the same folder and file. It reads the file before the folder is removed and asserts that both runs exit with status 1. It also checks for the message "Application template 'No Tpl' not found on server." and that the content is still "{}". The existing check on the component export query should stay.